The config field that holds the value derived from "use_thread" is named threadCount, but the values it takes (1, 5, 10, or -1) look like thread priorities, not a count of threads. The misleading name invites misuse, so the field and every place that reads it should carry a name that says what it means.

In GameConfig2, the "use_thread" setting maps 1, 2 and 3 to 1, 5 and 10, and anything else, including the -1 default, to -1. That value is stored in a static field called threadCount. It is then passed as the third argument to soundPlayer.load from HunterGame, BomberGame, WorkerShop and GameManager. The values 1, 5 and 10 line up with the usual minimum, normal and maximum thread priority range, so the field is probably a priority for the sound loading thread, and -1 probably means "leave it as is". I should confirm that inside soundPlayer.load before settling on the name.

I will rename the field to threadPriority rather than add a comment or keep an alias. A second name for the same public static field would just spread the confusion. The switch mapping and the default stay exactly as they are. Every reader of GameConfig2.threadCount has to be updated in the same change or the build breaks: the single load call in HunterGame, BomberGame and WorkerShop, and the three calls in GameManager. I also need a project-wide search for any other reference. Behaviour does not change, so the only thing to verify is that the project compiles and that each use_thread value still produces the same number as before.